When a square photo is picked for a post, its thumbnail is decoded at full resolution. Wide and tall photos are shrunk based on their longer side. Square images larger than the size limit should be shrunk the same way, so large square photos do not use far more memory than other shapes.

The bitmap bounds go into bmpWidth and bmpHeight. inSampleSize starts at 1 and is set only when one side is strictly longer than the other and also longer than maxLen (200). The branches test bmpWidth > bmpHeight and bmpWidth < bmpHeight, so an image with equal sides matches neither and keeps 1. A 3000x3000 photo is therefore decoded at full size, while 3000x2000 gets 15. The existing comment even describes this as intended, but it is probably just an oversight in the comparisons.

The smallest fix is to make the first comparison non-strict (bmpWidth >= bmpHeight). Square images then take the width branch and get a sample size of side / 200. I prefer this to adding a separate square branch, because the result would be identical. The tall branch stays strict, and no case is counted twice. The comment needs to say that a square image now uses its side length. A square image of 200 or smaller still gets 1, because the maxLen test is strict. A test should check that 1000x1000 gives 5, 200x200 gives 1, and 3000x2000 and 2000x3000 still give 15.